In the material files list, a store with more than one page of files does not load past the first page correctly. Once the first 60 files are on screen, scrolling to the bottom should bring in the next page and add it below them, so every file in the store can be reached. Right now the second page does not simply follow the first. After a file is deleted, the list should still reload cleanly from the start.

In the fetch callback of MaterialFilesListActivity, the offset only moves on, and isCallWebServciceFromLoadMore is only set to 1, when filteredArrayList is already non-empty. On the first load that list has just been cleared or is empty, so the offset stays at 0 after the first page arrives. The next load-more request therefore asks for offset 0 again, which is probably the first page once more. The branch that clears the list may also still be active, because the flag was never set. The endless listener's counters are reset whenever the offset is 0, so they can be reset again on that repeated request. The cause is tying the offset to the list's contents rather than to the page that just arrived.

I will advance the offset by 60 and set the flag for every page that comes back. The "first page of a load" test for resetting the endless listener then becomes offset == 60, the value it takes right after the first page. I keep one source of truth instead of adding a separate first-load marker. The delete path sets the offset back to 0 and refetches, so it must also clear isCallWebServciceFromLoadMore. Otherwise the reload would append to the existing rows instead of replacing them. I still need to check how an empty page is handled around this block. The test seeds 60 extra files so that two pages exist. It should check that the adapter holds 60 items at first, that scrolling the container to the bottom brings the count to exactly 62, and that the first-page file "Timetable" is still shown.